The preferences helper class is harder to read than it should be. Its methods call the class's own members in a roundabout way. It casts values to types they already have. It keeps a local variable in the preferences getter that is never used, and it imports a type only for a cast that isn't needed. The rest of the app is getting the same tidy-up, and this class should match. Reading and writing a setting must behave exactly as before, for every supported value type and for the error on unsupported types.

Right now `PreferencesManager` builds itself in a private constructor. It assigns `instance` through the qualified form `PreferencesManager.this`, sets `APP_PREFERENCES`, and creates `preferences$delegate` by passing `PreferencesSupplier.instance` to `LazyKt.lazy` behind an explicit `(Function0)` cast. `getPreferences()` copies the delegate into a local `Lazy`, reads `$$delegatedProperties[0]` into a `KProperty` local that nothing uses, and then returns the delegate's value cast to `SharedPreferences`. The `put` and `get` methods dispatch on the runtime type of the value: Integer, String, Float, Boolean and Date. Each branch reaches the store through `PreferencesManager.this.getPreferences()`. Any other type throws `TypeNotImplementedException` via `sneakyThrow`.

Nothing here is broken. The noise is the problem. `PreferencesSupplier` already extends `Lambda` and implements `Function0`, so the cast to `Function0` adds nothing, and it is the only reason the `Function0` import exists. Before I drop the import, I still need to check that nothing else in the file refers to `Function0`. The qualified `this` in a plain instance method is the same as calling the method directly. The `KProperty` local is dead. Its only effect is an array read that can fail only if the array is empty, and I shouldn't rely on that. So I'm removing the local and the read, but leaving the `$$delegatedProperties` array and its declaration alone. The metadata or other code may still refer to it, and the `KProperty`, `PropertyReference1Impl` and `Reflection` imports probably still serve that declaration.

I'm choosing simple local edits over something larger. I could fold the five branches of each method into a map of handlers, or switch the store to a typed wrapper. Either one would change how the unsupported-type path behaves and how the code reads, and this task is only about readability with identical behaviour. The `(SharedPreferences)` cast on `getValue()` stays, because the field is a raw `Lazy`. The `(Number)`, `(String)`, `(Boolean)` and `(Date)` casts inside the branches also stay, because `elem` and `defaultValue` are untyped.

A few edge cases are worth keeping in mind. Each `getPreferences()` call still goes through the same lazy delegate, so it is still built on first access only. The order of `instanceof` checks doesn't change, so a value that is both a Number and something else still lands where it did. A `null` default still matches no branch and hits the `TypeNotImplementedException` throw, while a `null` value passed to `put` is rejected earlier by `Intrinsics.checkParameterIsNotNull`. `instance` is still assigned before `preferences$delegate` is created.

The same cleanup is happening in related classes. `PreferencesSupplier.invoke()` drops its qualified `this`. `ShortLinksApiFactory` loses its `Converter.Factory` cast while still calling `PreferencesManager.instance.get` for the base URL, so that public entry point must keep its name and signature. The item listing fragment, the analytics helpers, the error logger and the network check get similar trims of casts, dead locals and unused imports.

A test should pin down the round trip for each supported type. Each of Integer, String, Float, Boolean and Date should come back from `get` after a `put`, and the default should come back when the key is absent. `put` and `get` with an unsupported type such as Long, and `get` with a `null` default, should throw `TypeNotImplementedException` carrying the label. Repeated `getPreferences()` calls should return the same `SharedPreferences` instance. Finally, `PreferencesManager.instance` should be non-null and its preferences usable, to show that construction order is unaffected.